The dialogs test never exercises the quiz download-finish dialog or the coin reward dialog, so those screens go untested. I want coverage that checks the download-finish prompt text and its install action, and that the coin reward dialog shows the awarded amount.

Right now the first test only drives the downloading dialog: it clicks txt_hide and checks the event list is "ignore", "hide". The download-finish dialog is never shown. I'll build a QuizDownloadFinishDialog with version 1.2.0 and register an install callback. Then I check that txt_download_finish reads "1.2.0下载完成，请安装", click btn_primary, and expect the dialog closed and "install" appended to the events. The reward test stops after the placeholder hides, and I'll show a CoinRewardDialog for 300 coins and assert tv_add_content reads "恭喜获得300金币".

CoinRewardDialog has only a protected no-arg constructor, so a test can't build it with a coin value. I'm adding a public constructor taking an Activity and a coin count. I also want to fix the userInfo observer. Each non-null emission adds another observer on coinInfoLiveData, so I'll remove the earlier ones first and keep one observer showing the coins.